The static field on Client that holds the running client is named BadgeRegistry. The name says nothing about what it is, the live Client instance, and suggests a registry of rank badges. Anyone reading SmeltingMenu, KeyboardHandler, ClientFrame, SelectionMenu, the wiki picture tool or the start-up test has to learn that "BadgeRegistry" means "the client". I want the field to have a name that plainly says it is the current client instance, with every use across the codebase and tests updated, and no change in behaviour.

Right now every piece of UI code reaches the running client through a static field, Client.BadgeRegistry. SmeltingMenu reads isResizable() from it to pick the hover offset (338 in fixed mode, canvasHeight - 165 when resizable). It sets promptRaised, inputDialogState, promptTitle and amountInput on it when the custom-quantity button is hovered. It draws with titleFont, hintFont, labelFont and indexFont from it, and sends quantities through its actionSender. The field is used like a singleton handle, but its name points to badges, which have nothing to do with any of these uses. That mismatch is the whole problem.

I'm renaming the field to Client.instance. This is the common Java name for a static reference to the single live object. It reads correctly at every call site, for example "Client.instance.actionSender.sendCommand(...)" or "Client.instance.paint()". I considered moving these callers to an accessor method, but that would change many lines that are now simple field reads and writes. Some callers also assign to fields directly: SelectionMenu sets interfaceMode, and the wiki tool toggles oculusMode. Keeping a public static field and changing only its name leaves the semantics the same, including the null checks in ClientFrame and the wiki tool that run before the client exists. I'm also not keeping a deprecated alias. Two static fields for the same thing could drift apart if one were reassigned, and nothing outside this project should depend on the old name.

The rename has to cover every reference, or the build breaks. The Client class itself probably declares and assigns the field during start-up and may use it in many places, and those places still need a look. KeyboardHandler uses it for the ctrl hotkeys (home, ctrlt, bank, up, down), for the yell/gyell chat prefixes and clipboard copy/paste, for the enter-toggles-chat path, and for the interfaceMode == 4 && inputDialogState == 0 guard. ClientFrame uses it in the repaint override, in refreshStretch(false) after layout, and in the close-warning check. SelectionMenu uses it in open() and when selecting an option. WikiPictureTool uses it in its button handlers. ClientStartTest waits for the field and its titleFont to be non-null and pokes activeWidget and interfaceMode. Other files probably reference it too, so I'll search for every occurrence of BadgeRegistry, not just the ones I remember.

There is one edge case to keep in mind. Static nested classes or inner types could shadow the name "instance" with a local field of the same name. That would quietly bind a reference to the wrong thing. Any class that already has its own "instance" member and also uses Client.instance needs its references fully qualified, which they already are in the call sites I know of. Comments that mention the old name should be updated too, so the documentation doesn't keep the confusion alive.

Behaviour must stay exactly the same. Using a static field means the order of initialisation and the null checks are identical to before. Code that runs before the client is constructed still sees null and skips its work, as the ClientFrame paint override and the WikiPictureTool buttons do now.

For tests, ClientStartTest already covers the important path once its references are updated. It launches against local JS5 and game servers and waits for Client.instance and its titleFont to appear. It checks that actionSender becomes non-null after a few cycles. It sets activeWidget and interfaceMode through the field and then checks chat rendering with colour tags and rank badges. If that test compiles and passes, the rename reached the start-up path and the field is still assigned to the live client.